On the lobby's search screen, the recent-searches list appears with no heading, so past queries float under the search bar with nothing saying what they are. The list should sit under a visible "Recent Searches" title, which should show even when no recent searches exist yet.

Today, pressing the search button with an empty bar shows no visible text at all, so AppDriver.visibleTexts(search) is "". After a "qqq" search with no matches and a tap on clear_btn, the screen shows only "[qqq] [Sea Wolves]": the recent entry and what is probably a popular or suggested item, with no label. The fix is to give the recent-searches section a "Recent Searches" heading in the search layout. I want it always visible while the search screen is idle rather than only when the list has entries, so an empty history still reads as a section and not as blank space.

The LobbyTest expectations need updating in two places. The empty-keyword case should now expect "[Recent Searches]". The cleared state should expect "[Recent Searches] [qqq] [Sea Wolves]", which pins the heading above the recent entry. The "[qqq] [No matches]" check during an active search stays as a contains check. Whether the heading also needs to hide while suggestions are showing is still to be checked in the layout.